A comment's text-to-speech button cannot be checked by any test today, so it can break silently. The goal is a test that taps the speaker button on a loaded comment and checks that the comment's text is handed to the text-to-speech engine. This test lives in a different test package.

CommentPresenterTest already has two helpers, open and row, and they are package-private static. open starts CommentActivity for a submission id and waits until "Beautiful light." appears on screen. row finds the RecyclerView row that shows a given text. A test in another package needs these same steps: open a submission, find the comment row, then click its commentnode_tts view. I'd rather call these helpers than copy them, so I'm making both methods public. Copying would mean two versions of the wait-for-load logic that could drift apart. Moving them into AppTestSupport is possible too, but it is more churn than this needs.

The new test should click the button and wait until a TextToSpeech instance exists. It then fires onInit with SUCCESS itself. The assertion should say the last spoken text is not empty and is a prefix of "Beautiful light.". It should not demand the whole text, because speech probably goes out in segments. The adapter's guard before reading also has to be reviewed, so that the button works once loading is done.